The sign-in and password-recovery screens are full of redundant code that the compiler and IDE flag as warnings. Views are explicitly cast after being looked up by ID, even though the lookup already returns the right type. Strings that have already been trimmed get an extra `toString()` call. The password-restore-by-phone stage is one such place, and the other login stages and activities have the same pattern.

This noise hides real warnings and makes the screens harder to read. The code should be tidied so these warnings go away without any change in behaviour.

In `RestorePasswordByPhoneNumberStage`, every `findViewById` result that is assigned or passed on is cast by hand:
- `EditText` and `ImageView` for the two `InputFieldView` constructions;
- `TextView` for `getCodeButton`;
- `ImageView` for `eyeToggle`;
- `EditText` for the local `passwordEditText`.

The confirm handler also calls `verifyCodeInput.getText().trim().toString()`. `getText()` on `InputFieldView` already yields a `String`, so the trailing `toString()` just returns the same object. `findViewById` is generic in the SDK we build against, probably, though the compile SDK level still deserves a quick look. That makes every one of these casts redundant, and they are what the warnings point at.

The fix is to drop the casts and let the target type drive inference:
- For field and local assignments, the declared type is the target.
- For the constructor arguments, the parameter types of `InputFieldView` supply it. I should confirm that there is a single, unambiguous constructor so inference doesn't pick the wrong overload.

Casts that have no target type must stay. An example is a cast used only to call a method on the result, like the `AutoCompleteTextView` cast in `LoginStage` used to set an adapter. Removing those would break compilation or lose the subtype.

The same cleanup applies across `VerificationCodeStage`, `LoginStage`, `CheckPhoneNumberExistStage` and the activities and download service. In `WebLoginActivity`, a temporary `baseUrl` that only copies `loginUrl` can go too.

Nothing should behave differently:
- The same views are bound.
- Trimming still happens before `isValidVerifyCode` and the password check.
- If a view ID pointed at the wrong widget type, we'd now get a `ClassCastException` at the assignment instead of at an explicit cast. That is the same outcome.

A test only needs to confirm the stage inflates, binds its views, and that trimmed verify-code and password values still reach validation unchanged.